If the update server can't be reached when the server starts, because of a network error rather than an HTTP status, the updater breaks instead of treating it as a temporary outage. Startup should go on. A later "rwadmin update" should find and announce a new release once the server is back.

Right now both catch blocks in Updater cast e.getCause() straight to MetadataServerException to read a status code. A DNS or connection failure has some other cause, so the cast throws and init is cut short. Even with a 5xx status, init only logs "Unable to contact the update server!" and goes on with currentMetadata still null. A later check then compares against an unknown current version. I'll treat any failure without a status as 500, so it goes down the existing "temporary" path. When a check runs with currentMetadata null, it will also request the current version's metadata through getVersionMetadata, together with the latest version, and set the field from that result.

Other ways of handling it seem worse. Retrying inside init would hold up startup. Failing for good would throw away the point of the 5xx branch. For the integration test, I can point the host at an unreachable address with a temporary hosts file and set the DNS cache TTL to 0. Startup should log "Unable to contact the update server" and "Couldn't check for updates". After the real hosts stub is restored, "rwadmin update" should report "RealWeather 1.0.1 released".